The payment-method screen depends on several in-house helpers (a theme holder in common.Theme, a string helper, a nutrient-calculations animation call, and short unclearly named methods on FlexboxLayoutManager). The project no longer supplies these, so the screen does not build and the project cannot be assembled. The screen should rely only on the Android, AndroidX and Flexbox APIs already in use. It should still slide the option card in, format the total price in toman, lay out payment options in a wrapping, centered row, and show the right error text for each Volley failure. Behaviour users see should stay the same.

Right now ActivityChoosePaymentMethod imports common.Theme and helper.ResourceTextHelper. In setupOfflineUI it animates the option card through NutrientCalculations.animateTranslationY(binding.optionCV, 148, 2000). It configures the FlexboxLayoutManager with calls named f1(0), h1() and e1(2), and it passes Theme.NavBarThemeMode.THEME_COLOR_2 into AdapterPaymentMethod. Every error string in the Volley handler goes through ResourceTextHelper.getString(context, id). Those symbols are the reason the file won't build. Sibling activities such as ActivityUserAddress, ActivityBuyAccount and ActivityAccountBasket have the same problem with their own odd helper calls, so I'm fixing them in the same way.

For strings, the helper only ever receives a context and a resource id, so a plain getString on that same context is the direct replacement. In the error handler I'll call this.getString. In the price label I'll keep getApplicationContext().getString for R.string.space and R.string.toman, so the context stays the one the helper was given. The animation call is a view, a target translationY of 148 and a duration of 2000. That maps onto binding.optionCV.animate().translationY(148).setDuration(2000).start(), which ActivityBuyAccount already uses for buyAccountLL. I prefer that over writing a new utility, because adding one would just bring back a dependency to maintain.

The flexbox calls are harder. From the arguments and the pattern repeated across activities, f1(0) is probably setFlexDirection with 0 (row), and e1(2) is probably setJustifyContent with 2 (center). The argument-less h1() most likely turns on wrapping, so I'll use setFlexWrap(FlexWrap.WRAP), which needs the FlexWrap import. The old constant passed to the adapter no longer exists, so I'll pass AppCompatDelegate.getDefaultNightMode() as themeMode. I'm not sure that value means what AdapterPaymentMethod expects: it returns a night-mode flag, not a colour-theme id. I still need to check how the adapter branches on themeMode, and whether its styling matches the earlier THEME_COLOR_2 behaviour.

The price logic stays as it is. A null or blank totalPrice leaves the label alone. A valid integer such as "1250000" is formatted with DecimalFormat("#,###") and shown as "1,250,000" followed by the space and toman strings. Anything Integer.parseInt rejects, such as a value above 2147483647 or "12.5", is logged under "ChoosePayment" and shows R.string.invalid_price_placeholder. Changing where the space and toman strings come from shouldn't change that output. In the error handler, the order of instanceof checks, the drawables and the ErrorDialog style for NoConnectionError and NetworkError all stay the same. Only the way each message is looked up changes.

Beyond this file, the other activities need the same kind of cleanup: their own helper calls become getString, their flexbox setup uses the named setters, and their constant is replaced in the same way. In ActivityUserAddress, the value that goes into the adapter's widthPixel argument also becomes getDefaultNightMode(). That parameter name suggests a pixel width, not a mode, so that call site needs a look as well. Any module that used to provide these helpers can probably be dropped from the build once nothing imports it. I'll leave that decision until the remaining references are checked.

Tests should pin the visible behaviour. After setupOfflineUI, the toolbar title should be "روش پرداخت". "1250000" should render with grouping separators plus the space and toman strings, and an overflowing or decimal value should show the placeholder. The payment RecyclerView's FlexboxLayoutManager should report row direction, WRAP and centered justification. Each VolleyError subclass should map to its expected message string, with a drawable or dialog style where one is set. A check on what themeMode value reaches AdapterPaymentMethod would catch a mismatch with what the adapter expects.